On wide screens the RateMyApp widget caps its width at the maximum, but its children keep the layout they got at the full, wider width. Text and buttons can then be clipped or misplaced. The widget should lay out its content properly at the capped width.

Right now onMeasure lets FrameLayout measure everything against the incoming widthMeasureSpec. When the result is wider than MAX_WIDTH, it only overrides the measured dimension with setMeasuredDimension(MAX_WIDTH, measuredHeight). The children were still measured for the wider space, so wrapped text, button sizes and the height are all based on a width the widget never actually gets. The height stays stale too. Text that wraps onto more lines at the narrower width would need more height than was measured.

My fix is to call super.onMeasure a second time with an EXACTLY spec of MAX_WIDTH and the original heightMeasureSpec. FrameLayout then re-measures the children and sets its own dimensions consistently. This needs the View import for MeasureSpec. Measuring twice only happens when the cap applies. Narrow layouts are untouched, since the condition still only triggers above MAX_WIDTH. A test should check that on a parent wider than MAX_WIDTH, the widget and its children measure at MAX_WIDTH, and that the height grows when the content wraps.